In the two-column layout, a card that has grown to match its neighbour's height never shrinks again. On the Today screen, if the history card beside the reason photo gets shorter, the photo stays at the old taller height. Widening the window does not help either. The two cards should keep matching heights, but the shorter one should follow the taller one both up and down. When the taller card shrinks, its partner should shrink with it instead of holding on to a height that neither card needs any more.

EqualHeightRow records each card's measured pixel height into `a` and `b` through onSizeChanged. It then provides a single value, `maxOf(a, b).toDp()`, as LocalRowMinHeight to both children. A child that applies that minimum to itself, as the photo card does, ends up as tall as the larger recorded height. Its own height is part of that maximum. Suppose the history card drops from 300.dp to 150.dp. Then `b` becomes 150, but `a` still holds 300, because the photo was stretched to 300. The maximum stays at 300, so the photo keeps itself at 300 forever. The comment claiming the loop "settles" is true, but it settles by sticking at the old height.

The fix is to stop feeding a card's own height back to it. The first card gets `b` as its minimum and the second gets `a`. The stretched card then follows only its partner. When the partner shrinks, the minimum drops, the card measures smaller, and the row converges. I'm not adding intrinsic measurement or a custom Layout. Keeping the same onSizeChanged-plus-CompositionLocal shape means the children that read LocalRowMinHeight need no changes. The feedback loop still goes through recomposition. But each write now depends only on the other card, so it can't pin itself.

There is one edge case. If both cards applied the minimum and each had natural content shorter than the other's recorded size, they could still hold each other up. That would happen only if both were stretched at the same time, which shouldn't happen for a plain stretch-to-partner setup. The stacked branch is untouched and still gets the 0.dp default. The doc comment above and the numeric example need updating: 300px and 420px at density 2 now give 150.dp and 210.dp. A test should put a stretchable first card beside a second card whose height is mutable state. It should assert that the first card matches at 300.dp and then shrinks to 150.dp when the second one does.